The LocalServiceTest check that the app start and a system broadcast each start the service is flaky and slow. The broadcast receiver lets only one trigger through per 500 ms of wall-clock time, and that limit carries over between tests. So the test depends on timing and on which tests ran before it, and it sleeps to get past the limit. The test should pass reliably, whatever the order, with no real waiting.

Right now theAppStartAndASystemBroadcastStartTheService idles the main looper, expects the service to start from app startup, then calls Thread.sleep(600) before firing ACTION_BOOT_COMPLETED through SystemBroadcastReceiver. The sleep is there because the receiver limits triggers to one per 500 ms of wall time. The first trigger has no such guard. If another test in the same JVM fired the receiver less than 500 ms earlier, the startup trigger can be dropped and the first assertion fails. Advancing the Robolectric looper clock does nothing here, because the throttle reads real time.

My plan is to reset the receiver's static lastTriggerTime field to 0 through reflection before each trigger. That removes the sleep and the dependency on earlier tests. The field is probably private, so I call setAccessible on it. I set it with setLong on a null instance, which assumes it is a static long; I should confirm its declared type. The test's throws clause widens to Exception. The assertions stay as they are: one start after startup, nothing more, then one more start after the boot broadcast.